Several Robolectric UI test classes each carry their own private helper for "tap a view and let the main thread settle", under different names (click in some, tap in others), and some also keep their own long-press and popup lookups. The copies drift apart and clutter every test file. I want one shared way, alongside the existing TestDevice helpers, to tap a view and run the main looper. The see-all-recent tests should use it, so that a tap means the same thing everywhere and future tests do not copy yet another local version.

Right now the see-all-recent test class defines a private static click(View) that calls performClick on the view and then TestDevice.idle(). Every interaction in those tests goes through it: the delete button and the delete dialog's confirm, the back arrow, select-all, close, share, move, the More popup and its Copy, Info and Rename entries, and the rename dialog's confirm. The class also has its own tap(seeAll, position) and longPress(seeAll, position), which take a row position, not a view.

The problem is not with this file on its own. The same two-line helper exists in the images tests, again as click, and in the files-screen and move-picker tests as tap. The move-picker tests also have their own longPress and latestPopup. Every copy does the same thing, but each one is separate, and the mix of names makes the tests harder to read side by side. Since TestDevice already holds idle, idleFor, write, startApp and follow, it is the obvious home for a shared tap(View) that clicks and then idles. The other test files probably use a matching longPress from it as well.

I could have just renamed the local helper to match the others in every file, but that keeps the duplication. Moving it into TestDevice means every class calls TestDevice.tap(view), and the local copies can be deleted. In this class I delete click and replace each call with TestDevice.tap, keeping the same arguments and order. The position-based tap(seeAll, 2) and longPress(seeAll, 0) stay local. They take an activity and an index, so they are a different shape, and this change does not need to touch them. The static TestDevice.tap(View) and the local tap(SeeAllRecentActivity, int) differ in both arity and qualifier, so there is no clash. I still need to check that nothing else in this class calls click.

The shared tap has to behave exactly like the old click: performClick, then idle. If it only drained what was already posted, the tests that look up a dialog right after tapping would break. deleteDialog(seeAll) finds its fragment by tag "", the info dialog by "info Dialog", and the rename dialog by "". These lookups depend on fragment transactions committing during that idle. The popup lookups through getLatestPopupWindow likewise depend on the More popup being shown synchronously by the tap. The double tap on mIVBack also depends on a full settle: the first tap leaves selection mode and the second finishes the activity with RESULT_OK. If TestDevice.tap settles the main thread less thoroughly than click did, this test will show it.

Other files need the same treatment. The images test drops its click but keeps its doc comment. The files-screen and move-picker tests switch to TestDevice.tap and TestDevice.longPress and lose the PopupWindow and RuntimeEnvironment imports that only their local helpers used. This class still uses RuntimeEnvironment and PopupWindow directly in the move/copy and info/rename tests, so those imports stay. The android.view.View import also stays, because View.VISIBLE and View.GONE are still asserted.

No new assertions are needed. This is a refactor, and the existing checks are what should stay green: "1 Items Selected" and "3 Items Selected", the file existence checks after delete, the don't-ask-again path where the dialog lookup returns null, the ACTION_SEND_MULTIPLE share intent, the moveAction and copyAction flags, and the renamed "bee.txt". If every test passes unchanged against the shared helper, the helper matches the old one.